The user-screen Robolectric tests check screen content through their own text collector, and that collector can count text that the user would not see. I want these tests to use one shared, visibility-aware way of reading a screen's text, like the rest of the app's tests, so that each assertion reflects what is really on screen. A failing assertion should also print that text.

Today the search-page and filter checks here call UserScreens.texts on an activity, test membership against the collection it returns, and stringify the collection for the failure message. That collector is specific to the user tests and probably does not skip hidden views. I will switch to AppScreens.visibleTexts, which the sibling user tests (search, my page, settings, profile edit) move to as well. It returns a String, so it serves directly as the assertTrue message and the toString calls in the gender and results checks go away. I am not adding a parallel visibility filter inside UserScreens, because that would leave two helpers that could drift apart.

The change in type changes what "in" means. It was membership in a collection and it becomes substring containment. For names like "Kenta" or the ROOMCLIP_FRIENDS and SEARCH_BY_USERID labels that is fine. For a bare number such as the "120" on my page, a substring match could pass on a larger number, so that check should compare trimmed lines. The gender check for MALE should still be read once, in case some visible label contains it as a substring. The tests should pin down that the filter page shows the chosen gender and that the results page lists Kenta.